The checklist species list decides whether to show the audio indicator on each row by asking for the species codes that have audio clips and checking whether the row's species is among them. That collection is used purely for membership, and should be typed as a set of unique codes so the lookup matches its use.

When a row is bound in ObservationTaxonArrayAdapter, the code takes the current submission's _ID, builds a SharedAudioListManager, and calls getSpeciesCodesWithAudio. It stores the result as a List<String> and then calls contains on taxon.speciesCode to decide whether audioHolder becomes visible. A list gives a linear scan on every call and allows repeated codes. Nothing here needs order or duplicates, only "is this code present". So the manager's method is probably the place to return a Set<String>, and this call site only has to follow that type and import java.util.Set.

The visibility logic stays the same. A species with at least one clip still shows the indicator, and one without clips does not. I am not touching how often the manager is built or queried per row here. Other callers of getSpeciesCodesWithAudio still need a look, in case any relies on list ordering or indexing. A test should check the indicator for a species with one clip, with several clips, and with none, and should cover an empty result.